When a reader hits the paywall on an article and then signs in, the dialog goes away, but the article on screen stays undownloaded. The refused download is never requested again. After sign-in, or once entitlements change, that article should download without the reader having to leave and come back.

Today PaywallTest signs in through OperationFactory.startSignIn and stops once the "PaywallDialog" fragment is gone. Nothing checks that the article behind the paywall then loads. In practice it does not. ArticleViewController keeps its finished, failed _download, and it listens to nothing from AuthenticationModel or EntitlementService. On top of that, the edge auth tokens stored on Article and DynamicBanner rows still carry the pre-sign-in scope, so a retry would probably be refused again.

My plan is for EntitlementService to invalidate the tokens of content whose product ids changed, just before it dispatches the entitlements-changed signal. The controller then listens to both signals and, if its download is done but the article is not installed, clears the download and calls showContent() again. The test should load the sample article "urn:applab-sample:article:a2;version=1" through Article.getDao() and wait until isInstalled() returns true after sign-in. That pins down the whole path from the refused download to a successful one.